When a tranche-history reply covers more than one tranche, the XML the block builds is wrong. Every history entry ends up inside a single tranche element that carries the first tranche's id, so the ids of later tranches are lost. An empty history still produces a stray closing tag. Each tranche's history should sit under its own correctly identified element, and an empty history should produce no tranche markup at all. Separately, UI code such as the market pane needs to work with tranches and discount policies as standalone types, not only as nested classes of the block.

Right now the REP_tranche_hist branch of the XML builder opens a tranche element only on the first pass, controlled by a firstH flag. After the loop it appends one closing tranche tag without any condition. As a result, a reply that covers two tranches nests every history entry under the first tranche's id. A reply with an empty m_TrancheHistory emits a lone "</tranche>". The signature is computed over this text, so the receiver verifies a body that misstates which tranche each entry belongs to.

I'll replace the flag with a reference to the previous TrancheHistory. When m_TrancheId differs from the previous entry's id, I close the open element if there is one and open a new one. After the loop I close only if something was opened. This approach assumes that entries for the same tranche are contiguous. If the list interleaves ids, the same tranche would show up in several elements. I should check how m_TrancheHistory is filled and whether the server sorts it. The test should pin down a history spanning two tranches: the signature must still verify after a seal/parse round trip, and the parsed entries must keep their own tranche ids. A check that an empty history yields no tranche tags is also worth adding.

Separately, I'm moving the fields of the nested Tranche and DiscountPolicy out into top-level classes in the same package, with getters and setters. The nested classes then become subclasses of those. Because the fields stay public and are inherited, existing code that reads tranche or policy fields directly through ABCBlock.Tranche or ABCBlock.DiscountPolicy keeps compiling. The nested DiscountPolicy shadows the package-level name, so its superclass has to be written fully qualified. Its constructor probably still sets the string fields itself. The base constructor now defaults them to empty strings, so I need to check that the two agree.